When the currency conversion card's view holder is re-bound, which happens during RecyclerView recycling, its conversion rows pile up. Stale rows from the previous nugget stay, and rebinding the same nugget shows every row twice. Each bind should show exactly the current nugget's conversions, and nothing if it has none.

Right now `bind` in `CurrencyConversionVh` only appends to `conversionsContainer`. For each `Conversion` it inflates a row through `createConversionRow` and adds it, and it never clears what an earlier bind left behind. Since RecyclerView reuses holders, a recycled holder keeps the previous nugget's rows. The early return when `getConversions()` is null also leaves those old rows showing, which the comments even admit.

The fix is to call `removeAllViews()` on the container at the very top of `bind`, before the null check, so the null case ends with an empty container too. I could instead clear it in an `onViewRecycled` hook, or reuse existing child views. Clearing inside `bind` is simpler and catches every path into a rebind. The comments need updating to describe the new behaviour. A test should bind the same holder twice and check that the child count equals the number of conversions. It should also bind a nugget with rows and then one with null conversions, and check that the container is empty.